Across the third-party pack code, parameter names are generic or misleading. Examples are `object` in `addComponentDescription` and `paramTask` in the request processor interface. Readers cannot tell from a signature what each argument is. The names should describe what is actually passed, so the API documents itself, with no change in behaviour.

In `ThirdPartySwPackDescription.addComponentDescription`, the first parameter is called `object`. The javadoc then has to explain that "Object component" must be a compatible implementation. The body accepts only `ModelComponent` instances. Anything else, null included, adds nothing and returns false. Calling the parameter `component` lines the name up with the `@param` text and the instanceof check. The type stays `Object` because it is an override, so the signature has to match the interface. The null and non-`ModelComponent` paths keep returning false, and the instanceof test and the `subComponents.add` call are unchanged apart from the name.

This is part of a wider naming pass. The request processor interface, its empty and real implementations, and the updater manager's `pluginList` all get names that describe their contents. While there, I also plan to correct `checkPdcsCondition` to `checkPdscCondition` in the interface and the empty processor. Unlike the parameter renames, a method rename breaks callers. The real processor and every call site probably need a look so everything still compiles. Existing tests should pass unchanged. A test pinning a non-`ModelComponent` argument to false would guard the rename.